The HUD screen still talks to sprites in the old loose vocabulary: "sequence", "point", "render" and "update". The sprite class now reads .sprite definitions built from frames, per-frame rects and animations, and the other screens and managers are moving to that shared wording. The HUD should work against the same sprite API. Its layout anchors, the gun firing animation and the drawing should behave exactly as they do today, and the code should read in the same terms as the sprite definition files. Then nobody has to translate between two naming schemes.

Today the HUD anchors everything to numbered points on hudSprite. The health bar is clipped and drawn at point 4, and the gun strip at point 5. Points 2, 1 and 3 place the three status icons when Globals.flagOne, flagTwo and flagThree are set. The gun sprite is placed at point 5 and started on sequence 0 with animation off. When firing is true, it switches on animating, moves to the sequence matching Globals.timer if it isn't already there, and turns animating and firing off once getFrame reaches getFrameCount() - 1. After that it calls update and render on the gun sprite, after hudSprite was rendered first.

The sprite class is being rebuilt around a text definition. A frame line cuts a region from the image. The rect lines after it attach rects to that frame, measured from the sprite position, with rect 0 as the body. Anim lines list frame numbers. In those terms, what the HUD calls a "point" is really a rect of the current frame, a "sequence" is an animation, advancing is stepping to the next frame, and drawing is painting. So I'm moving the HUD to the rect, animation, next-frame and paint vocabulary. The indices stay as they are: rects 1 through 5 of hudSprite are the same anchors the HUD used before, and animation numbers still follow Globals.timer.

I did consider keeping the old method names on the sprite as thin aliases, so the HUD wouldn't need touching. I'd rather not. It would leave two names for every operation, and the bullet code is already switching to the animation wording, so aliases would only put off the cleanup. A straight rename at each call site is mechanical, keeps the behaviour, and the compiler catches any call I miss.

Some details need care. Rects belong to a frame, so the anchor values depend on which frame hudSprite is showing. The HUD probably never animates hudSprite, so the anchors should stay put, but I want to confirm that its definition gives the layout rects on the frame it actually shows. The gun's stop test compares the current frame with the frame count minus one. I need to check that the frame count means the length of the current animation and not the number of frames in the whole image. If it meant the whole image, the firing animation would end at the wrong moment. The order also matters: the stop check runs before the frame advance, the same as now, and I'm keeping it that way. Casting Globals.timer to a byte for the animation index stays unchanged.

This spreads beyond the HUD. The bullet pool has to compare against animation 32 through the new getter. Its hit test checks the sprites' rect counts where it used to check getPower. The enemy list it reads is now named enemies, with hp and state as fields on the sprite, and the tile map's offsets are being renamed to scroll values. All of these compile against the same sprite class, so the whole set has to land together. Any other screen that still calls the old sprite methods needs a search as well.

A test should draw the HUD with a known definition and check two things. The health bar, gun strip and each flagged icon should be clipped and drawn at the rect coordinates for indices 1 to 5. The gun sprite should sit at rect 5. Setting firing should play the animation chosen by Globals.timer exactly once, then leave animating and firing both false on its last frame. The test should also cover a change of Globals.timer during firing, to confirm the animation switches over.